This fragment no longer compiles against the OkHttp and Glide libraries the project builds with. The multipart request bodies for discover-more, recently-viewed and top-picks, and the Glide image targets for the CleverTap display unit, use short, unclear method and class names that those libraries do not offer. The same kind of break is being fixed across other screens. Separately, the host screen now fetches the user's orders before this fragment's view exists, so it needs a way to hand those orders over and have them drawn once the view is built.

Right now loadDiscoverMore, loadRecentlyViewed and loadTopPicks build their form parts with RequestBody.d(content, MediaType.g("multipart/form-data")). The display-unit code passes an anonymous subclass of com.bumptech.glide.request.h.c to GlideImageLoader.loadImage, overriding methods named d and c. These names are unclear and do not match the public API of the OkHttp and Glide versions the project compiles against. So the file does not build, and the three recommendation widgets and the related-price-comparison banner cannot work.

For the request bodies I switch to RequestBody.create(MediaType.parse("multipart/form-data"), content). I keep the content strings exactly as they are: "[8]", "L3", "[10]" and the bracketed AnalyticsKeys values. That way the server gets the same parts with the same content type. OrderDetailsActivity and ReturnReasonFragment are moving to the same MediaType-first order in this change set, including the File overloads. They are moving away from create(content, MediaType). Matching that order keeps one call style across the codebase instead of mixing two overload orders that may not both exist in the version in use. The argument order matters here, because swapping it would not compile, or would pick a different overload.

For the image loads, the Glide type that fits an anonymous "resource ready / load cleared" callback is com.bumptech.glide.request.target.CustomTarget. Its abstract methods are onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). The bodies stay the same. The media image goes into ivRelatedPriceComparison, and the icon goes into ivBackgroundRelatedPriceComparison, which is then made visible. onLoadCleared stays empty, as it was. GlideImageLoader.loadImage probably takes a Glide Target-compatible parameter, so a CustomTarget should be accepted, but that signature still needs a look. Besides the overrides, I only need to swap the import and the two `new c<Drawable>` references; the Transition type is already fully qualified.

The second need is the host fetching orders early. The fragment already has setSessionOrders(OrderListData) and a lastOrders field. I add a small setter that only assigns lastOrders, and bindViews draws it once the view is inflated. I don't route this through setSessionOrders. Its name ties it to session orders, and it may touch views or do more than store the data. Calling it before onCreateView could then fail. I still need to read that method and confirm how bindViews consumes lastOrders. One edge case: if the host calls the new setter after the view already exists, nothing redraws. The host should call it before the fragment is attached, or use the existing path afterwards. A null argument just leaves lastOrders null, which bindViews presumably already handles.

Other callers across the project that still use the short OkHttp or Glide names need the same treatment. The file list says more files change, and the host activity must start calling the new setter. ReturnReasonFragment also gains a float cast on GeneralUtils.parsePrice, which suggests that method now returns a wider type. Any other callers assigning it to float probably need the same cast.

A test should check that each recommendation call sends parts whose content type is multipart/form-data and whose bodies are exactly the previous strings. It should check that a drawable delivered to either CustomTarget ends up in the right ImageView, with the background view made visible. And it should check that orders set before the view is created are shown after bindViews runs.